The project's Java sources do their null-parameter checks through ParamChecks helpers, and those are imported from two different packages, checks and app.check. This makes the code inconsistent and ties it to in-house helpers. The goal is for every file, starting with YogaFloatUtils, to use one standard Kotlin runtime null-check facility.

Right now YogaFloatUtils.applyIfDefined calls ParamChecks.checkNotNullParameter on transformFun. ParamChecks comes from the checks package here, while MessagePushPackage and PushManager import it from app.check. So the same helper name points at two packages. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes, and those are what the @NotNull Kotlin-style parameters expect. I'm switching to kotlin.jvm.internal.Intrinsics rather than merging the two ParamChecks copies, because that removes the duplicate helpers altogether. The method behaviour should stay the same: the NaN check through YogaConstants.isUndefined is untouched.

The same swap has to happen everywhere ParamChecks is used. That covers UbaSettings, EventDatabase, PushManager, MessagePushPackage and others, including the areEqual call. Any file I miss would still compile only if the old classes remain, so I should search for leftovers. A test should pin down that passing null for transformFun still throws with "transformFun" in the message. It should also check that a NaN input comes back unchanged without invoking the function.